On the Weidian screen, tapping the "into shop" area before the shop info has loaded makes the app crash. Also, when the info request comes back unauthorized, the loading dialog stays on screen while re-login runs. Tapping early should do nothing harmful, and the dialog should not hang around.

The click handler for ll_into_shop reads weidianInfo.getPshop_info().getPshop_id() directly. The comment says weidianInfo is only set once infoCallback succeeds, so a tap before that point, or after the request fails, dereferences null and throws. The least intrusive fix is to leave that case early when weidianInfo is null. The tap then does nothing, and there is no id to save or result to return. I could disable the view until the data arrives, but that needs state handling in several places. I'm not adding a null check on getPshop_info() because I have no sign it can be null. That still deserves a look.

In the unauthorized callback, the code creates a LoginManager and never dismisses progressDialog. I'll dismiss it first, the same way other completion paths probably do. A test should tap ll_into_shop before any response arrives and check there is no crash. It should also fire onUnauthorized and check the dialog is gone.